The rail views have drifted apart. Each one uses its own numbered rail adapter (RailAdapter2, RailAdapter3), its own name for the same BI enqueue and event-factory calls, its own page-name helper, and its own pagination vocabulary. The collection rail base view still calls the old names. It needs to use the single consolidated RailAdapter and the common names for paging, loading, refreshing and analytics, the same as the season and linear-schedule rails. The aim is that all rails share one adapter and one set of contracts, with no change in behaviour.

Today the abstract collection rail view keeps a RailAdapter3. It builds that adapter in its inflation path and attaches it to the RecyclerView next to an InfiniteScrollHelper. On every idle scroll it sends a "railscroll" event through BIEventsIntentService.enqueueBIEvent. The URI authority comes from ContextUtils.getUriAuthority, and the payload comes from EventFactory.createUiEvent. When a rail is bound it clears the adapter, resets loading with setLoading(false), turns the tracker back on with setEnabled(true), and calls loadNextPage(). It exposes isEmpty(), which delegates to adapter.isEmpty(). It also has refreshChildren(), which walks the layout manager's attached children and calls refreshChildren() on every Refreshable.

The sibling rails are moving to one RailAdapter with setItems and setRailTitle. They also move to InfiniteScrollHelper.setHasMore, ContextUtils.getPageName, enqueueBIEvent and EventFactory.createEvent. This class is the one still calling the old names. Once the numbered adapters and the old helper names are gone it will stop compiling, so it has to adopt the same API. A local shim or wrapper would keep two vocabularies alive, and removing those is the point of the work. So I rename the calls directly.

I swap the import and the field type to RailAdapter, and the construction follows. In the scroll listener I use getPageName in place of getUriAuthority and createEvent in place of createUiEvent. The URI building, the sourceId building and the reason list stay as they are. In bindRail, setRailName becomes setRailTitle. The reset sequence becomes adapter.setLoadingMore(false), then visibilityTracker.setHasMore(true), then onLoadMore(). The order must stay the same: clear, reset loading, re-enable paging, then fetch. If paging were re-enabled before the clear, a stale scroll could trigger a load against old content. The existing comment about pagination restarting from the first page still holds.

The overrides are the sensitive part. The isEmpty() override becomes isLoading() returning adapter.isLoadingMore(). That is a real change in meaning, not just a rename. It follows what the PaginationListener contract now probably asks for: the helper needs to know whether a page request is in flight. Before I settle on it I need to check that nothing else still calls isEmpty() on this view or its subclasses. I also need to check that the interface this class implements really declares isLoading and refresh, because @Override will fail otherwise. The same applies to onLoadMore as the pagination callback: the concrete subclasses probably define loadNextPage or override it, and they all have to be renamed together. refreshChildren becomes refresh, both here and where it recurses into Refreshable children. As before, only attached children are refreshed.

Edge cases stay as they were. Outside RailListActivity the list id stays empty and is left out of both URIs. The reason list only includes getVisibleItemsUri() when it is non-empty. Spacing is still computed once at inflation and is not reapplied in bindRail. I am not fixing that here, because this work is a rename.

For tests, I want to pin down a few things. Binding a rail clears the adapter, leaves isLoading() false, and triggers exactly one first-page request. While a page is in flight isLoading() reports true, and the helper does not issue a second request. refresh() reaches every attached Refreshable child. An idle scroll enqueues one "railscroll" event whose URI authority comes from getPageName. Beyond that, the whole project, including the subclasses and the other rail views, has to compile against the consolidated names.